In HomeFragment, the code that builds the "recommended videos" and "weekly hot" feed sections names its adapters adapter2 and adapter3. These names say nothing about which section each adapter belongs to. That makes the innerSpace check, which depends on whether recommended videos are present, hard to follow, and it makes later edits easy to get wrong. Give these local variables names that describe the sections they represent. Behaviour must not change: the same adapters, the same spacing, the same title handling and the same delegate order.

Right now, when the response holds recommended feeds, the block creates a FeedGroupAdapter with dailyHeight, sets the rule "item_recommend_feed", applies the large feed style and adds the adapter to delegates. If weekly hot data is present, a second adapter is built. Its inner space is 10 when the recommend adapter is non-null and 0 otherwise. The title shows only when currentPage is 0, show-more is turned off on the weekly hot group, and the adapter is added to delegates as well. Neither adapter is a bug. The trouble is that they are named adapter2 and adapter3. A reader has to scroll back to learn that "adapter2 != null" really means "recommended videos exist". That single null check is the only thing that ties the two sections together.

I will rename them recommendAdapter and weeklyHotAdapter, matching the EFindeFeedGroup locals recommened and weeklyHot they wrap. I could also fold the duplicated construction in the currentPage branches into one call to setShowTitle(currentPage == 0). The existing comment even says the branches build the same adapter. I am keeping this change to a pure rename, though, so it stays trivially reviewable and cannot shift behaviour. That cleanup can be done separately. I also leave the misspelled recommened local alone, because renaming it widens the change for little gain.

Both variables are declared and used only within this block, so nothing else in the file refers to them. I still plan to search the surrounding method for any later use of adapter2 or adapter3, for example after the footer, before compiling. Existing tests need no changes. If there is coverage, it should confirm that weekly hot gets spacing 10 only when recommended feeds are non-empty, and that its title shows only on page 0.